In the apps screen, many parameter and variable names no longer match what they carry. Filter flags are called "active"/"with installs" but mean pending and out-of-store. Impersonation takes an email but is named as a user id or name. The second apps collection is called "pending" but holds recent apps. Names and contract docs should match the real data, so readers stop misreading the filter and impersonation flows.

In AppsActivity, onFilter takes isOnlyActive and isWithInstalls and passes them on to appsPresenter.filter. The presenter then uses them as the pending and out-of-store flags on appsFiltersModel. onUserItemClick calls its argument userItem, and setUserData calls its second parameter userId, but the contract's setUserData(name, email) shows it is an email. showAppsData names its first collection pendingApps even though the second one is recentApps. The contract has the same drift: impersonate(String name), filter(platforms, active, pending), and a showAppsData comment about active and pending apps. The presenter has a few stale names too: platform for a collection, appsIds in getApps, settings in filterApps. MyAppsAdapter uses temp, and SortingFieldView has OnPlatformCheckedChangeListener for a sorting listener.

This is a rename only. No signature type, argument order or call changes, so behaviour must stay the same. The risk is swapping two booleans by mistake, since onFilter passes them by position. I need to keep showPending first and showOutOfStore second everywhere. Existing tests on filter and impersonate should pass without edits. A check that filter with pending=true and outOfStore=false reaches showPendingApps(true) would guard the argument order.